The marker drawing controller still imports coordinate, track point and angle types from the old scattered packages. Most of the app now uses the single shared `geo` package for these types, so this file no longer matches. Its two track-trimming routines also depend on a list helper with an unclear name, which makes them hard to read. The controller should use the shared geo types, and trimming should keep exactly the points it keeps today.

The controller imports GeoCoordinate, LatLng2 and TrackPoint from app.geo and AngleUtils from app.math. Other files are moving to geo.LatLng2, geo.TrackPoint and geo.AngleUtils, so I am pointing this file at the same package. Importing geo.LatLng2 under the alias GeoCoordinate lets the existing GeoCoordinate references stay as they are, the same way several other files handle it. I still need to check that geo.LatLng2 provides every member this file calls on GeoCoordinate.

The trimming routines are the other part. trimEnd passes points and points.size - index to o_2.I, and trimStart passes points and index to o_2.H. Both then clear the list and refill it. The helper names say nothing, and probably they just drop from the end and from the start, which the standard library already does with dropLast and drop. Using those removes the l5.o_2 import entirely. Both routines return false when index is -1. Any other index has to lie between 0 and points.size, or dropLast will throw above that range and drop below it. A test should check that trimEnd leaves the first index points, that trimStart leaves the points from index onward, and what happens at index 0 and index equal to size.